When the first card write times out, the activity clears the batch flag and shows "写卡失败", but it leaves the card reader open. Also, closing the activity after a refused permission crashes, and a pending timeout can still fire after destroy. Teardown should leave nothing behind in both cases.

Right now the delayed runnable that guards the first write only sets mBatchEnable to false and shows the toast. The mISIdentificationManager that was just initialised stays open, so the reader keeps running with nobody waiting for its result. Closing it in that same runnable is the simplest fix, because that is the one place that knows the write has been given up. It needs no extra state.

onDestroy calls destroy on all three managers without checking them. If permission was refused, initData probably never ran and they are still null, so destroy throws. The managers are probably assigned together in initData, so one null check on mISPrintManager should cover all three, though that is worth confirming. The handler also needs removeCallbacksAndMessages(null) before teardown, or the 3000 ms runnable could run against a destroyed activity. A test should take the activity through its full lifecycle to destroy without the permission granted and check that nothing throws.